The trip plan card still uses the old button components, Material icons, corner shape, brand colour lookup and analytics helper. It also reads flat fields straight off the trip plan UI state. The rest of the app has moved to the shared styled buttons, theme colour functions, drawable icons and event-based analytics, and the loaded screen now keeps its places, time and counts in an options sub-state, so this card falls out of step.

Please bring the card in line with all of that. Also replace the transit-type selector in the time row with earlier/later time stepping. Earlier should only apply while the chosen time is after now, and later only within the metro's planning horizon.

Today the card reads `uiState.sourceLocation`, `destinationLocation`, `tripTime`, `transitTypesCount` and similar fields directly. It builds its buttons with `MoovitButton` and `MoovitOutlinedButton`, sized with `CornerShape(1)`, and uses `Icons.Filled.SwapVert` and `Icons.Filled.Tune`. It takes colour from `LocalCytadexColors.current.brand` and reports the search tap through `analytics.reportSearchClicked()`. The time row shows `TripPlanTimeSelector` and, only when `transitTypesCount > 0`, a `TripPlanTransitTypes` selector.

The state the card now receives puts its data in `TripPlanUiState.Success.optionsUiState`. The shared libraries also expose different entry points: `StyledButton` with a `style` parameter, `buttonShape`, `primaryColor()` on the theme colours, and an `AnalyticsEventReporter` that takes `AnalyticsEvent` values. The card has to follow both.

In `tripPlanCard` I take `options` once, by casting `uiState` to `Success`, and read everything from it. That includes origin and destination, the intermediate stop and mode, content mode, trip time and the MAP check for the search hint. The cast throws for any other state, so I need to check that every caller shows the card only for a loaded screen. The comment beside the cast says this, but it is an assumption about callers, not something the card enforces.

A few mappings need a second look against the options type, because their names are unclear. `preferencesCount` now comes from `continuousTripPlanningOption`. The earlier/later surface receives `walkingOption` and `DurationUnit.MINUTES.ordinal` through parameters named `dialogHeight` and `dialogWidth`. `TripPlanTimeSelector` is now reached through `WalkingTimeSelectorRow`, with `currentComposer` and `0` passed explicitly. That form is unusual, and it has to match the function's real signature.

For the buttons, I use `StyledButton` directly wherever a filled or secondary button is needed. Outlined buttons need a border drawn from the colours' border stroke, and that differs when disabled, so I add a small outlined wrapper beside `buttonSizes` and `secondaryButtonColors` rather than repeating border logic at each call site. The swap button keeps its rotation, semantics and 32 dp size, but gets `buttonShape` in place of `CornerShape(1)`. The icons switch to `painterResource` with `ic_swap_24` and `ic_controls_preferences_24`, whose content descriptions stay null because the buttons carry the spoken text. `LocationsIndicator` now takes `ButtonColors`, so it reads its colour from their content colour.

Other code has to change as well. `locationItemHeight` becomes a plain Float (40f in MAP mode, 26f otherwise), so `SourceLocation` and the other location rows must accept a Float rather than Dp. The `Icons` import and `Icons.Filled.Add`/`Search` stay in use elsewhere in the file, so only the two unused icon imports go.

Analytics still fires only when both ends are set, just before the `InputUpdate` event. It now reports an `AnalyticsEvent` keyed `SEARCH_ROUTES_CLICKED`. Tests should pin down four things:
- A search tap with a missing origin or destination shakes the field and reports nothing.
- A search tap with both ends set reports that event and then sends `TRIP_PLAN_AFTER_MAP`.
- The hint is visible only in MAP mode.
- The location fields and time selector show the values from `optionsUiState`.